Paging through lives and records is broken from the listener's side. When I call findLiveInfos or findRecordInfos with a start index and count, onLiveInfos and onRecordInfos always report 0 and 0 for the begin index and count, so the UI cannot tell which page arrived. Also, LiveInfo and RecordInfo say they are equal by id, but putting them in a HashSet keeps duplicates. Comparing one to a String or to an info with a null id throws instead of returning false. I want the real paging values delivered, and id-based equality that behaves in sets and against odd arguments.

Right now the binder callbacks onLiveInfos and onRecordInfos pack only result into arg1 and the list into obj when they build the Message for listenerHandler. The begindex and ncount arguments are dropped. When the handler dispatches msg_onLiveInfos or msg_onRecordInfos, it calls the user listener with literal 0 and 0. So the existing test expectations of "0,0,0,[...]" only pin down that loss. I plan to carry begindex in arg2, which is otherwise unused, and ncount in the message's data Bundle under "ncount". The handler then reads both back. A Bundle entry is cheaper than wrapping the list in a holder object, and it leaves obj typed as the list. While touching these callbacks, I'll read listenerHandler once into a local. Obtain and send then use the same reference even if the field changes between the null check and the send.

For equality, LiveInfo.equals and RecordInfo.equals cast blindly, so a String argument throws ClassCastException. They call getId().equals on the other object's id, which throws when that id is null. Neither class overrides hashCode, so two infos with the same id land in separate HashSet buckets and both stay. I'll guard the cast with instanceof, compare ids with Objects.equals, and add hashCode from Objects.hashCode(getId()) so the two methods agree. Both Objects calls are null-tolerant. Objects needs API 19 on Android, which is probably fine, but the minSdk still needs a look.

Edge cases for equality: two freshly constructed infos presumably share a default id, so they should collapse to one set entry. An info whose id is nulled should be unequal to one with an id, and should not throw. With Objects.equals, two null-id infos would compare equal, which is consistent with hashCode.

For tests, the live service test should call findLiveInfos with a nonzero begin index, say 1, and expect "onLiveInfos 0,1,5,[]". The first query should now report "0,0,5". The record test's expectation likewise becomes "0,0,5". A new test should build two default LiveInfo and two default RecordInfo objects, put each pair in a HashSet and expect size 1. It should then assert that equals against "" and against an info with a null id both return false.